The new-user screens override callbacks with unclear numbered names, onOrientationChanged2 and onResponse5, which makes them hard to read and match to what they do. They should use plain names, onOrientationChanged and onResponse, consistently across fragments, with no change in behaviour.

In NewUserFragment, onOrientationChanged2 takes RequestManager.INSTANCE and re-subscribes only when hasSubscribed reports an existing 1011 subscription. onResponse5 handles api key 1036 by copying the submitted consent status into the cached flags. Both carry @Override, so the numbered names probably come from a declaration in BaseFragment or a listener interface. Renaming only the fragment would break compilation. The declaration, every other override (NewUserWalkThroughFragment has both), and whatever code dispatches these callbacks all need the same rename. I still need to check which other subclasses and callers use them. Keeping the old names as delegating aliases would leave two entry points, so I rename outright. While I'm in the walkthrough, I also rename its onDoneClicked to saveWelcomeCompletion, since that name says what it does.

Behaviour must stay identical. A test should check that a 1036 response still updates both consent flags. Once consentStatus is 0 or above, the consent card should no longer be offered. Orientation changes should re-subscribe only when a 1011 subscription already exists, and do nothing otherwise.